The Robolectric UI tests are hard to read. Some calls use fully qualified class names inline, such as org.robolectric.shadow.api.Shadow.extract, and some files carry static imports that nothing uses. The test sources should read cleanly and consistently, with short imported names and no dead imports, so they are easier to maintain.

In CameraTest, setup pulls the fake surface holder by casting org.robolectric.shadow.api.Shadow.extract(cameraView) to ShadowSurfaceView, with the package written out inline. The class also statically imports assertNotNull, which appears unused here. The same habit shows up in the sibling tests. BeautifyTest spells out RuntimeEnvironment, ShadowActivity and QrCodeUtils. CheckedViewTest does this with java.util.Arrays and android.util.StateSet. WallpaperTest does it with ShadowLooper. These are cleanups of the same kind, so I am making them together across the test files.

The fix is to import Shadow and call it by its short name, and to drop the assertNotNull import. The alternative would be a static import of extract. I keep the class-qualified Shadow.extract because it reads clearly next to the ShadowSurfaceView cast and matches how the other files call shadow helpers. The one risk is a name clash with the new imports. Shadow does not collide with anything in the existing import list, but I still need to check that assertNotNull really has no caller before removing it. Behaviour does not change, so the existing tests should simply still compile and pass.